Each job test sets up the device environment by hand. It adds a shared-storage volume, grants the app all-files access, and registers the WebView shadow through @Config. This boilerplate is repeated, and it drifts from test to test. A test that forgets a step fails for reasons unrelated to what it checks. Every launched app should start on a device that is already set up like a real phone.

Today EntryDailyTest declares @Config(shadows = [RecordingWebView::class]). Before starting the app it calls ShadowEnvironment.addExternalDir("sdcard") and grants MANAGE_EXTERNAL_STORAGE, with a comment saying the share card asks for it. TeamsShareTest and EntryInviteMoreTest repeat the same lines. A helper file also holds allowFileAccess, which repeats the same setup, and pickPicture. I am moving the device setup into AppDriver.launch. There it sets the external storage directory, resets canRequestPackageInstalls, zeroes PictureSelector's static lastClickTime, and clears the recorded toasts and WebView scripts. Every test then starts from the same fresh device, with nothing carried over through static state.

For this file, that means dropping the @Config annotation and the two setup lines, along with their now-unused Config import. I am also importing QuestionPage. I still need to check whether RecordingWebView gets registered some other way, probably through a project-wide Robolectric config, because the test still depends on page calls being recorded. The test should still confirm that the share step succeeds with no explicit grant in the test itself.